The getView method of MailerTypeAdapter is hard to read because its local names say nothing about what they hold. The item is called package1 even though it is a MailerApp. The saved mailer name is held in a variable called pkgName, which makes the check-mark condition look as if it compares package names. Please rename these locals so the selection logic reads correctly at a glance. Every row should look and behave exactly as it does now: same check mark, same background, same icon.

In getView, the item at the given position is cast to MailerApp and stored in a local named package1. The value of activity.valueOrResource(activity.settings.mailerName, R.string.no_specify) is stored in pkgName. The check-mark condition then compares pkgName with package1.appName, and separately compares activity.settings.mailerPkg with package1.packageName. So pkgName is really a display name, not a package name, and the condition reads as if it mixes the two. That is the confusing part. The icon branch also uses package1.iconId and package1.packageName, which adds to the impression that the object is a package rather than an app entry.

I'm going to rename package1 to mailerApp and pkgName to mailerName, replacing every use inside getView. I'm not touching the condition, the "no specify" special case, the position == 0 icon path, or the createPackageContext call. The existing comment already states the intent: the "no specify" row matches on name alone, and any other app must match both name and package. Once the names line up with that comment, the code explains itself. I'm also leaving ctv1, iv1, context1, drawable1 and exception1 alone. They are vague too, but they are short-lived view and helper locals, and the confusing part is the two names that feed the selection logic.

This is a pure local rename within one method, so nothing else should need to change. These are local variables, so no other code can refer to them. I'll still make sure no stray package1 or pkgName reference is left that would break the build. No new tests are needed for behaviour. An existing or quick adapter test, if there is one, should still show that the "no specify" row and a row matching both the saved name and package are checked with sel_list_back, while a same-named app with a different package is not.